Several test classes each keep their own private copy of the code that lays out a RecyclerView and returns the view of one row. They also each keep their own raw HTTP code for asking the test server what a screen should show. The copies have drifted apart. One class binds rows by hand instead of laying out the list. The fixed 1920-pixel height can leave lower rows unlaid, so asking for them fails. The tests should share one way of getting a laid-out row, tall enough for every row in these lists, and one way of asking the server.

In this equity test, a private helper `row(RecyclerView, int)` measures the list at 1080 by 1920 exactly, lays it out and returns the item view from `findViewHolderForAdapterPosition`. `tap` clicks that view and then idles. The ledger, LTCG and lot assertions read `amount` and `detail` from rows through it. The same body appears in the portfolio test and, wrapped around `R.id.RView`, in the reminder test. The BSE StarMF test builds view holders by hand with `createViewHolder` and `bindViewHolder`, so those rows are never attached to the list. Their clicks probably cannot learn their adapter position.

The real problem is duplication plus a 1920-pixel window. Any row below that height gets no view holder, and `findViewHolderForAdapterPosition` returns null, which throws a NullPointerException. I'll move one version into TestSupport, next to `idle` and `waitFor`, and measure and lay out at 20000 high. That is probably enough for every list these tests open, though it is still an upper bound. A list longer than that would fail the same way. I prefer real layout over the hand-binding approach, because taps on laid-out rows know their position, and that is what `tap` depends on.

In this file the private helper goes away. `tap` and every assertion call `TestSupport.row` instead, and nothing else in the checks changes. The other classes follow suit. The reminder test's `row(View, int)` becomes a one-line delegate. The portfolio test's nested SIP family lists use the shared helper for both the outer and the inner list. The StarMF test drops its manual binder, and its orphaned `@SuppressWarnings` annotation should probably go too. The per-class HttpURLConnection code becomes `TestSupport.ask`, which posts form pairs through `Config.post` to the test server. The now-unused java.io and java.net imports go with it. How `Config.post` encodes values still needs a look, since the notification test used URLEncoder.

Behaviourally the tests should pin down the same values as before. Examples are the ledger total "1,03,572.00", the first ledger row's "64,512.00", and the LTCG detail string. The second lot row should end with "Long Term" and read "-800.00". Taps should still land on menus 55 and 25.